The view-binding classes look up child views through a helper with an unclear name, `u_2.q` from package `r3`. Someone reading a binding's `bind` method cannot tell what that call does without chasing it down. The lookup helper should have a descriptive name that says it finds a child view by id. It should be used the same way across every binding, with lookup behaviour unchanged.

Each binding's `bind` method walks its ids inside a `missingId` labelled block. For each id it calls `u_2.q(id, rootView)`, casts the result to the field type (ImageView, TextView and so on), and breaks out on null. `ItemResumeScoreSingleBinding` does this for its status icon, content text and score text. The same pattern repeats in many other bindings, including ones that bind included layouts from a plain View. The name `u_2.q` conveys nothing, so the fix is a rename to `ViewFinder.findChildViewById` in a `views` package. The argument order (id, rootView) and the null-check flow stay as they are.

I could rename just the method and keep the class, but `r3.u_2` is just as opaque. Moving it to `views.ViewFinder` makes the import say what it is. Every binding that imports `r3.u_2` has to switch both its import and its calls, and any other callers probably need a look too. A test should confirm that binding a valid layout still fills each field. It should also confirm that a missing id still reaches the failure path after the `missingId` block.